Closing product search and tapping the labour drop-down on the labour form do not work with the current screen bindings. Closing search should hide the search input and close button, show the status text and subtitle again, and reload products. On the labour form, the first tap on an empty list should trigger loading, and later taps should open the drop-down.

Branch 4 of ClickDispatcher casts its target to ActivityAddProductVisitBinding and toggles textSearch, imgClose, imgSearch and toolbar. The product screen probably passes a CartItemBinding now, so that cast would fail when search is closed. I will cast to app.ui.binding.CartItemBinding instead. Then I hide nameField and addButton, show statusText and subtitle, and keep the activity.loadProducts(null, activity.categories) reload as it is. Once that cast is gone, ActivityAddProductVisitBinding is no longer used, so I drop the import.

The labour branch already casts its arg to ActivityExLabourBinding. ExLabourActivity and DropDownClickListener still use DropDownFormBinding, so they also need to switch to ActivityExLabourBinding, and onCreate has to inflate it. The lazy-load check moves from activity.labours to activity.experienceLevels, and the drop-down opened is binding.experience. When the list is empty, the first click calls activity.observeViewModel() instead of loadLabours(). I still need to confirm that observeViewModel really fills experienceLevels; if it does not, every tap would reload and the drop-down would never open. Tests should check that closing search leaves the four views in the right visibility and calls loadProducts with a null query. They should also check that a first click with empty experienceLevels calls observeViewModel, and that a click with a filled list calls showDropDown on experience.